The popup row of candidate buttons gives callers no notice when it closes. That happens whether the user taps outside it or the code tears it down. Code that owns this helper needs to hear each time the row goes away so it can reset its own state. The notice must also reach it when the row is rebuilt and shown again.

Right now CandidateTouchHelper builds a fresh PopupWindow each time it shows the row. It gives it a transparent background, turns clipping off and calls showAtLocation on the anchor. Nothing outside the class can learn when that window is dismissed. The popup field is reassigned on every show, so a caller can't attach a listener to one instance and expect it to survive. I'll keep a PopupWindow.OnDismissListener on the helper and add a setter. Each new popup gets that listener applied before showAtLocation. Reusing the framework's own interface keeps callers' expectations simple. Storing the listener on the helper, not on one popup, is what makes it apply to every rebuild.

There are edge cases. If the setter is called while a popup is already showing, that popup keeps its old listener, and only the next show picks up the new one. I should probably note that or push the listener into a live popup too. A null listener simply means no callback. A test should show the row twice and dismiss it each time, then check that the callback fires once per dismissal. The callers that want this still need a look so they can register.